When the app starts again and the Joyple session is restored from the stored tokens, without a fresh login in that process, calling Logout or Withdraw does not work as it does after a normal login. Users who reopen the app are still logged in and should be able to sign out or delete their account. Both calls should succeed for a restored session.

In JoypleAuthImpl, logout and withdraw first check isLoggedIn. They then disconnect through mCurrentAuthClient. That field is only set by a login or link call in the current process. A session that JoypleSession.restoreSessionByTokenInfo brings back from stored tokens does pass isLoggedIn, but the field is still null. So the disconnect probably fails on a null client. My fix is small: when the client is null, both methods create one with AuthClient.getInstance(getCurrentAuthType()). The logout doc comment should also say that a restored session uses the client of its login type. I'm not adding a separate restore-time hook that sets the client. Resolving the client lazily keeps the restore path untouched and covers any other entry that skips login.

In AuthSessionTest I need a way to act like a new process. The simplest one is a helper that uses reflection to set mCurrentAuthClient back to null. The test logs in as a guest, resets the client, restores the session, and logs out, then checks IsLoggedIn is false. It repeats the same steps for Withdraw, and also checks that the user key matches and that the server no longer holds the user.